The static loading dialog keeps whatever Context it first got. After that Activity is gone, show() called from a new Activity still uses the old window and fails or shows nothing. isShowing() can also report true when nothing is on screen. Both should follow the Activity actually calling show() and the dialog's real state.

Right now show() only calls init(context0) when loaderInitialized is false, so the first Context is captured for the life of the process. If a later screen calls show() with a different Context, the dialog is still bound to the first one, which may already be destroyed. isShowing() just returns the loaderShowing flag, which can drift from reality if the dialog was dismissed along with its Activity rather than through hide().

I want show() to rebuild whenever context0 differs from the stored context, compared by reference, so a different Context instance triggers init even if it is the same Activity class. I also want isShowing() to require both loaderShowing and loaderDialog.isShowing(). The class comment needs to say the last Context passed to show() is the one kept. I probably should check whether init dismisses the previous dialog before replacing it, and that loaderDialog is never null whenever loaderShowing is true. A test should show from one Context, then from another, and check that the second builds a fresh dialog.